When the status-polling service gets error 4100, it opens the login screen. The older screens stay in the back stack under it, so pressing Back from login can return to device screens that should no longer be reachable. The login screen should appear on a fresh, empty task instead. The other device status services should behave the same way.

Today, on errorCode 4100, MiniErvGetStatusService clears its handler messages, calls stopSelf(), and starts LoginHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing login instance. If login isn't already in the stack, a new one is just pushed on top, and the screens beneath it stay reachable with Back. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still together with NEW_TASK, wipes the task before login starts. NEW_TASK is still required because the launch comes from a Service, and CLEAR_TASK only takes effect together with it. The 4102 branch goes through the application's logout, so I'm leaving it alone.

The comment above the branch names CLEAR_TOP, so it needs updating. NewDcervGetStatusService, DcervMidGetStatusService and DcervGetStatusService use the same flag pair in their login-launch branches, so I'm changing them all together. Any other place that launches LoginHomeActivity probably still needs a look. A test should check that after a 4100 response, LoginHomeActivity is the only activity in its task and that Back leaves the app.